The ender-eye finder gives no crossing point when a player throws two eyes about five and a half seconds apart. The wait before it computes the target is longer than intended. Two eyes thrown within five seconds of each other should still produce the location where their paths cross.

In EnderEyeListener, the target is computed only once both eyes are ready and `getTimer(owner).hasElapsed(6000L)` holds. With 5.5 seconds elapsed, nothing is reported. A second problem sits in the readiness checks. When the first or second eye's `field_70173_aa` falls outside the 10 to 20 window, the code does `return`, which ends the whole tick handler. Because this sits inside a loop, one eye that is not yet in its window stops every later step for that tick, including the target check. I lower the threshold to 5000 and change both early exits to `continue`, so a single bad eye skips only its own iteration. I keep the timer mechanism and the 10 to 20 window as they are.

The test enables the finder and spawns two eyes whose paths intersect, then ticks once. It then sets the timer's last time to 5500 ms before now and ticks again. It expects two chat messages, probably the activation notice plus the crossing-point message. Under the old 6000 ms wait this would stay at one.